In initViews, the credit link view is held in a local named rootView and fetched with a redundant cast. The name suggests the activity's root layout, which misleads readers about what gets shown and clicked. Rename it so the code says what it is, with no change in behaviour.

Right now initViews looks up IdRes.creditLink, casts it to LinearLayoutCompat and stores it in a local called rootView. That view is made visible only when showCreditLink is true, and the activity always registers itself as its click listener. The cast adds nothing, since findViewById is generic and the other lookups in this method already rely on type inference. The name is the real problem. Anyone reading onClick or the visibility logic could easily think the whole root layout becomes visible or clickable, when it is really just the credit link.

I'll rename the local to creditLink and drop the cast. I'm leaving the logic alone: visibility is still only ever forced to VISIBLE, and the listener is still set whether or not the link shows, as the existing comment explains. The variable is local, so nothing else should need updating. This is a pure rename, so no new test is needed. Existing behaviour of the credit link's visibility and clicks should stay the same.